The audio player screen sometimes interrupts or restarts playback when it shouldn't. Rotating the device or otherwise recreating the activity replays the track requested by the launching intent. Reopening the screen while a track is already playing can jump to another track. Autoplay should start only when nothing is playing, or when the service is paused on a different playlist. A recreated activity should not re-apply the launch request. Two smaller problems also need fixing: track-info lookup can crash when there is no playlist, and the time-blink helper keeps running after the screen is destroyed.

In onCreate I read "AutoPlayTrack" from getIntent() every time, and a recreated activity gets the same intent back. So each configuration change starts that track again. Reading the extra only when savedInstanceState is null fixes this, and -1 otherwise keeps the existing "leave playback alone" meaning.

The service-connected path plays autoPlayTrack, or track 0 when autoPlayPending is set, without looking at the service. The comment there even says "Unlike there", meaning refreshPlaylistAdapter checks the service state first. I could route everything through refreshPlaylistAdapter, but it is simpler to apply the same condition here. Playback starts when audioService.isStopped() is true, or when the service isPaused() and playlist does not match audioService.getPlaylist(). The flags must still be cleared when playback is skipped, so a later reconnect doesn't fire a stale request. I'll update the comment to say the two paths now agree. I'm assuming playlist is non-null when this branch runs; that probably holds, but the enclosing checks still need a look.

The track-info task reads playlist.folder. A null playlist should just give a null folder, so the path falls back to the bare uri. In onDestroy, blinkHelper keeps ticking against a dead activity, so I'll stop it when it is non-null. The sibling audio activities need the same four fixes.

Tests should cover the following. Recreation with a saved state does not replay the intent track. Connecting while the service is playing leaves it alone. Paused on the same playlist stays paused. Paused on another playlist autoplays. A stopped service autoplays the requested track or track 0.